Two comments in the PKCS#11 native service point readers to hard-coded line numbers ("line 259", "line 395") that no longer match the code. This sends anyone following them to unrelated lines. The comments should instead describe the relationship in terms that stay accurate as the file changes, without altering any behavior.

The first comment sits just before the calls to JNativeCryptokiWrapper.getAttributeValue that read "modulus" and "exponent" from keyHandles[0]. It says keyHandles[1] is passed as the private key "at line 259". The second comment sits above the modulus bit-length check that picks SHA256withRSA for keys over 1024 bits and SHA-1 otherwise. It says "the check at line 395 must pick the same algorithm". The second comment already sits well past line 395, so that reference is stale. Any edit above them would shift things again.

I replace the numbers with relative wording. The first points to setAttributeValue "below". The second says the verification "below" must use the same algorithm. Fixing the numbers would only break again on the next edit. I should still check that a setAttributeValue call and a matching verification really do follow these comments. Only comments change, so the code behaves the same and no test is needed.